The generated message builders are awkward to use correctly. A builder is obtained from a default instance through a factory call whose name does not say it yields an editable copy. The message being edited is a public field that callers read directly. The step that protects already-built messages before a write is named after an implementation detail. Every call site in the audit and logging code repeats this pattern. I want all of it to follow one clearer builder convention, with the working message reached through an accessor rather than a raw field. Behaviour and wire output must stay exactly the same.

In AuditRecordTask.run the record is built from RangeRequest.defaultInstance.createBuilder(). Before each group of field writes the code calls builder.copyOnWrite(), then casts builder.instance and sets span and detail, OR-ing 4 and 8 into kind. A ValueWrapper builder is then filled only when AuthTokenFetcher returns an account id. In that case a ValueHolder is built with valueCase 1 and the id, and bit 1 of the wrapper's id is set. If that bit survives build(), the same wrapper is written into both end and start, with kind gaining 2 and 1. Every write reaches into the builder's public instance field. The same shape repeats in AuditRecorder.logAudit, ImpressionEventBuilder and EventBatchCallable.

The problem is not a wrong result but an API that invites misuse. Because instance is a bare field, nothing stops a caller from holding a reference across a build(). The comment here says the copy-before-write step is what keeps a built message from changing afterwards. If the field is read before that step, or cached past it, the guarantee quietly breaks. Reaching the message through instance() and naming the step mutate() makes the rule read as "mutate, then fetch, then write". toBuilder() also says plainly that an editable copy comes back.

I considered leaving the old names as aliases next to the new ones. A mixed convention would keep the field in use at some sites and defeat the point, so I am converting every caller in one pass. That includes this file, AuditRecorder, ImpressionEventBuilder, EventBatchCallable, and any other builder users elsewhere. The MessageBuilder and ExtendableBuilder types themselves still need a look to confirm they expose toBuilder, mutate and instance() with the old semantics. In particular, mutate must still copy only when the current instance has already been handed out. In this file the comment above the first write mentions builder.instance, so its wording moves to the accessor form.

The ordering has to be preserved exactly. Each mutate() must come before the instance() fetch, and the local is re-fetched after every mutate(). This matters because mutate may swap the instance once a build has happened. The second block reassigns rangeRequest for that reason, and the end/start blocks take fresh locals. builder2 is built even when no account id was found. In that case its id lacks bit 1, the end/start writes are skipped, and kind stays at 12. The reused valueWrapper2 in both end and start is an already-built message, so sharing it stays as it is.

A test should pin down that the serialized bytes are unchanged. With an account id, kind is 15 and start equals end equals the wrapper carrying that id. Without one, kind is 12 and start and end are unset. It should also check that a message built from a builder keeps its fields after further mutate()/instance() writes on that builder. For example, valueHolder2 must be unchanged after builder3 is written again, and likewise for the CounterTiming built in AuditRecorder.